The cinema showtime child binding no longer builds against the current shared UI code. It still refers to the old info-actions type for its click handler. It also still calls background, legend-colour and visibility helpers that the rest of the app has moved away from. Other screens have already been moved to the current adapters. This binding needs the same treatment: it should accept the child actions interface that the showtime layout now declares, and tint, show and hide its session views the same way the other showtime items do. Tapping a session must still deliver that session to the actions handler.

This binding wires a single showtime session cell. It stores a showTimeActions reference and a SessionItemViewModel. setVariable sends id 4 to the actions and id 44 to the session data, and any other id returns false. onSingleClick passes the current session to onChildAction, but only when an actions object is set. When the dirty flags intersect 6, the bind pass sets two background colours, the primary and title text and colours, the legend text and colour, and the visibility of the legend and secondary text. On API 23 and above it also applies text appearances. The helpers behind most of these calls are where the code has gone stale.

The actions field, the cast in setVariable, the local in onSingleClick and the setShowTimeActions parameter all use CinemaShowtimeInfoActions. setShowTimeActions is marked @Override, so the parent ShowTimeLegendBinding declares it. The parent probably now expects CinemaShowTimesChildActions, which would explain why this class stops compiling rather than just looking inconsistent. I'll switch all four places to CinemaShowTimesChildActions together. Any one left behind breaks either the override or the cast. The local in onSingleClick is already named cinemaShowTimesChildActions, which fits the new type. I still need to confirm that the new interface keeps onChildAction with a SessionItemViewModel argument.

The other calls follow the same shift I can see in neighbouring bindings. There, ViewBindingAdapter2.setBackgroundColor became setBackgroundColorOrClear, and ViewBindings.setVisibility and similar helpers became setVisibilityAnimated with the same trailing nulls. I'll use those same replacements here rather than add local helpers or keep a shim. Otherwise this cell would behave differently from the other showtime items. The legend colour no longer comes from a Kotlin top-level extension. legendText is a ShowTimeSubtitleLegendTextView, so I call setSubtitleTextColor on it directly and drop the ShowTimeSubtitleLegendTextViewKt import. ShowTimesItemBinding makes the same move with setSubtitleColor. I'll use the method that takes the raw colour value here, since secondaryFontColor is passed the same way the old helper took it. I still need to check on the view class that this is the right overload.

There are behaviour edges to keep in mind. The name setBackgroundColorOrClear suggests it probably clears the background when the colour is null or empty, where the old call may have left a stale tint on a recycled cell. That seems desirable, but I'll check its handling of null. setVisibilityAnimated may animate the change. In a recycled list that could show as a fade on rebind, so I want to confirm it applies immediately when the view isn't attached or the value is unchanged. The null guard in onSingleClick stays. The dirty-flag mask, setVariable's id routing and the API 23 text-appearance branch are not touched.

Nothing else in this class should need to change, though the layout XML probably declares the actions variable type. The generated base class has to agree with that, and the fragment or adapter that sets the actions has to hand over an implementation of the child interface. I'll check those callers.

A test should bind a session with an actions mock through setVariable(4, …) and setVariable(44, …). A click should then call onChildAction with exactly that session. setVariable with an unrelated id should return false. A click with no actions set should not throw. On the view side, the test should confirm the legend and title visibility follow the computed values, the legend colour is applied, and a cell rebound with a null background colour ends up with no leftover tint.